In RUBitmapCache, sortedRecyclableBitmaps() keeps its working array in a local called "temp", which says nothing about what the array holds or that it is the value returned. Rename it so the method reads clearly, with no change to behaviour or output.

Right now sortedRecyclableBitmaps allocates an array of CacheRecord sized by count(), fills it from mCache.values() through an iterator, sorts it with the mRecyclePolicy comparator, and returns it. The local holding that array is named temp. That is misleading, because the array is not scratch space: it is the method's result. I want the name to say what it holds, so records fits. It is a local, so nothing outside the method depends on it, and the rename alone touches only this method.

I'm keeping the iterator loop, the sizing by count() and the sort call exactly as they are. Rewriting the loop, for example with toArray, would mix a behaviour question into what should be a pure rename. One thing still needs a check: whether count() always equals mCache.size() when this runs. If it doesn't, the loop could overrun the array or leave nulls in it, though that is true before and after this rename. No new test is needed. Any existing test on the sort order should pass unchanged.